This screen (create/modify an agency IOU) still calls the shared image adapter, photo picker, money formatter and confirm-dialog builder by method names that no longer match their common API. Sibling create/modify screens each used their own spelling for the same operations, and they are being moved to one set of names. This screen needs the same treatment so it builds against the shared components. Behaviour must not change: picked photos are still appended, the gallery preview still opens at the tapped image, amounts still show as "¥ …", and the date warning still appears.

Right now this activity uses `imageAdapter.getImagePaths()` to feed the gallery preview and `imageAdapter.clear()` before it repopulates images in `showImages`. It passes selected photos to `PhotoPicker.handleSelectedPaths` and receives them through an `onPhotosPicked` override. It formats the monthly repayment and borrow amounts with `MoneyFormatter.format`, and it builds the "最近归还日不能大于合同到期日" warning with `setGravity`, `setPositiveButton` and `build()`. The other create/modify screens do the same jobs under different names: `clearImages`, `pickPhotos`, `loadPhotoFiles` with `onPhotoFilesLoaded`, and `removeUrls`. The shared components are being consolidated onto one vocabulary: `reset`, `getImageUrls`, `removeImages`, `compressImages` with `onSuccess`, `formatAmount`, and `setMessageGravity`/`setPositiveButtonText`/`create`. This screen has to follow along.

I could keep the old names working as aliases in the shared classes, but that would keep the drift going. Every screen would still spell the same operation differently. It is cleaner to move each call site to the single name, the same way the sibling activities are being moved. The changes here are pure renames at the call sites. The surrounding logic stays exactly as it is.

Several edge cases need to keep working. The null-or-empty guard on `extra_result_selection_path` stays, so nothing happens when the selection is missing. The callback still creates `imageFiles` on first use. `showImages` still resets before adding, so a reload does not duplicate images, and a null list leaves the adapter empty. The `amount == 0` branch still clears the text. A few things still need a look. I want to confirm that `getImageUrls()` returns the same mix of remote values and local paths that `getImagePaths()` did, because the gallery indexes into it by `position`. I also want to check whether the `PhotoPickCallback` interface now declares further abstract methods, such as an error callback, that this anonymous class would have to implement. Finally, I need to confirm that `compressImages` still delivers the files on a thread where touching the adapter is allowed.

Tests should pin down a few things. Picking images appends them to both `imageFiles` and the adapter. Tapping an already-selected image opens the preview on the correct index. Loading data twice does not show the images twice. Non-zero amounts render with the same "¥ " prefix and the same formatting as before. When the repayment date is after the contract end date, the dialog shows a centered message with a "知道了" button and blocks saving.